The follow-up contacts module doesn't build in mocked mode. It still builds its file data source through the old data source factory creation call, which no longer matches the factory the rest of the app now uses. Mocked mode needs to compile and return the Success-typed contacts source again.

Today, in mocked mode, `FollowupModule` asks the factory for a data source on `ServiceEndpoint.API_SMC_CONTACTS`, typed as `JsonSmartContestationContactsResponse.Success`. It does this through `createDataSource(endpoint, class)`. It then wraps the result in `ContactsFileDataSource`, so both branches return `DataSource<Unit, JsonSmartContestationContactsResponse>`. Other call sites are being moved onto `createForEndpoint` for endpoint-plus-class creation, and onto `initForEndpoint` for the instance form. This one is still on the old name, so it probably stops compiling.

I'll switch it to `createForEndpoint`, passing the endpoint and class as before. I'll give the type arguments explicitly as `<Unit, JsonSmartContestationContactsResponse.Success>`, the same way the create-dispute configuration supplies its request and Success types. That way the parameter type lines up with what `ContactsFileDataSource` expects, instead of depending on inference from a class argument that only describes the response. The wrapping and the non-mocked branch stay as they are.

A test should pin down that mocked mode still yields a source that returns the Success contacts response wrapped as the general response type.